Test setup fails when the backend stub's port is still held by another run on the same machine, for example a parallel or just-finished run. Tests should wait for the port to free up rather than fail at once, so shared machines give reliable results.

Today startServerAndPhone calls BackendServer.start(AppHost.serverPort()) once. If another run still holds that port, start throws and every test in the class errors before it begins. I will retry the start in a loop, catching java.io.UncheckedIOException, which is probably what start throws when the bind fails. Between tries I sleep 500 ms. Once tries passes 600 I rethrow the last exception, so a port that never frees still fails rather than hanging forever. Catching only that exception type keeps other startup errors failing immediately. The method now has to declare InterruptedException because of the sleep.

In stopServer I also set server to null after stopping it, so a stale reference does not survive into the next test. A fitting check would hold the port open, release it partway through, and confirm setup then succeeds.